The class that builds a subject's cover image request is called AdManager, though it has nothing to do with ads. It picks a subject's top, banner or book-cover image. This file even imports it under an alias to hide the name. The name misleads readers, so it should be renamed to describe what it does.

Today the image request class in the image.request package is named AdManager. By its own doc comment, it resolves a subject's cover image: the top image, the banner or the book cover, from the stored copy when there is one, else from the content file. In SubjectActivity it is imported as CoverRequest to paper over the name. Other callers use it under the bare misleading name: BannerSubjHolder, SubjectBookHolder, FreeSubjectDialog and UnlockSubjectDialog. I am renaming the class itself to SubjectImageRequest rather than adding more import aliases. Aliasing only fixes one file at a time and leaves the class declaration lying. The constructor signature stays exactly the same, with the optional top and banner defaulting to false. So every call keeps its current arguments, including this file's three-argument top=false call.

Every import and call site has to move to the new name, including the comment in SubjectBookHolder that names the class. I should also search the project for any remaining reference to AdManager, such as other imports, reflection or proguard rules. I will probably keep it a pure rename. A test only needs to confirm that the build compiles and that each screen still loads the same cover images.